Several dialogs (DBInsertEmptyRecordPanel, ForceLogoutPanel, DBTruncatePanel) each fill their PBU drop-down using the same copied loop over the PBUs configured in PbuConfigManager. The duplication makes the behaviour easy to drift apart. The list-building should live in one shared place, and every dialog should show the same list of PBU names as it does today.

Right now transferData in DBInsertEmptyRecordPanel builds a fresh DefaultComboBoxModel. It fetches PbuConfigManager.getInstance().getPbus(), adds each PBU's getName() when the list is not null, and sets that model on jComboBoxPbu. ForceLogoutPanel and DBTruncatePanel have the same block word for word. ViewUtils in the view.ui package already holds static helpers for the views, so a static factory there that returns the filled model fits better than a base-class method, because these panels extend JEzPanel, which is a shared framework type. I keep the null check and the insertion order exactly as they are. An empty or null PBU list must still give an empty model, not an exception.

Each panel then calls the helper and drops its now-unused imports of List and DefaultComboBoxModel. DBTruncatePanel keeps List because it still uses it elsewhere. The PBU and PbuConfigManager imports stay in this panel for now; whether anything still needs them should be checked. A test should check that the model holds the PBU names in config order, and that it comes back empty when getPbus returns null.